The subscription sync in SubscriptionRepository still runs its network call through the old CoroutineScopeUtils helper. It also preloads the gift image through an unclear Glide call chain that uses an ImagePreloadTarget and a CachePolicy value. These names say little about what the code does, and the code is hard to check or keep up to date. The sync should behave as before, in the same readable style the personal-info flows are being moved to.

Right now syncSubscription hands fetchSubscriptionInfo to CoroutineScopeUtils.run and checks whatever result comes back. If the result is a SuccessResult and the stored gift image differs from the new one, it builds a Glide request. That request goes through odd methods (c, b, m, f), is cast to p_2, and is fed an ImagePreloadTarget. Nobody can easily tell which thread the fetch runs on or how the image is cached. PersonalInfoFormatter and PersonalInfoUpdater are moving to withContext(Dispatchers.IO) around NetworkCallMapper.call. fetchSubscriptionInfo now returns Response<SubscriptionInfo> rather than Any, so the repository needs the mapper to turn that response into a ResultBase. I'll follow the same pattern here so all three flows read alike. I'll also call Glide the ordinary way: with(context).load(url), then the AUTOMATIC disk cache strategy, then preload(). That says plainly what the code does. I'm assuming CachePolicy.DEFAULT meant roughly that, and that still needs a check.

The logic around these calls stays as it is. A non-success result is returned unchanged and the stored subscription is left alone. The image is only fetched when the new URL differs from the stored one and subscriptionInfo isn't null. A test should pin down that an error response maps to a non-success result and leaves the preferences untouched. It should also show that a success with a new image saves the data and starts a preload.